Several test classes in the boiler area each carry their own copy of the same helpers. Each has code to create a fake player looking north at a given spot, code to right-click a block face with an item in the main hand, and code to fill a box of blocks with air. FireboxStockerTest doesn't even have its own copy and borrows FireboxBlockTest's package-private ones. The copies drift and make the tests noisy. I want one shared set of item-use test fixtures that these tests call directly, with no change to what any test checks.

Right now FireboxBlockTest defines player(), hit(), use() and clear(). BoilerTest has its own player(), use() with the hit result built inline, and clear(). BoilerBogeyBlockTest has player() and a void use(). All of them build a FakePlayer with a random-UUID GameProfile and moveTo it with yaw 180 so it looks north. They right-click by putting the stack in MAIN_HAND and calling gameMode.useItemOn with a BlockHitResult half a block out from the centre along the face. They clear by setting every block in BlockPos.betweenClosed to air. FireboxStockerTest reaches into FireboxBlockTest.use and FireboxBlockTest.clear, which ties one test class to another's internals.

I'll put these in a shared fixture class, ItemUseFixtures, with fakePlayerLookingNorth(name, x, y, z), faceHit, useOnFace and clearBlocks, and import them statically. I could have just made FireboxBlockTest's helpers public and had everyone use them. That keeps the odd dependency on one test class, though, and BoilerTest and the bogey test would still need their own player setup. A neutral fixture is cleaner. Each test keeps a small player() wrapper so its own name and spawn position stay where they are, for example "stoker" at 1000, 65, 0 and "driver" at 1100, 65, 0.

For FireboxStockerTest the job is mechanical. Both clear calls become clearBlocks with the same corners, and the four stocker and firebox placements become useOnFace with the same positions and Direction.UP. It still uses FireboxBlockTest.player(), which stays as a package-level wrapper. useOnFace has to act in the same level these tests assert against, and it should return the InteractionResult like the old FireboxBlockTest.use, because some callers may check it. I still need to check whether anything uses faceHit on its own.

There's no new behaviour to test. The existing assertions are the check, and they need to pass unchanged. In the stocker test that means only the lowest stocker takes fuel, and three dropped items are counted around the fireboxes. The per-file clear ranges must stay exactly as they were, so leftover blocks don't leak into other tests sharing the server level.